In the PNH view-entry screen, two server-response handlers read the result codes through a static accessor on JsonParserLivehood instead of asking the PnhEntryResponse object they just built from the response. The status check should reflect the response actually received, and the other entry screens need the same fix.

In both handlers of PnhViewEntryFragment, the code builds `lj = new PnhEntryResponse(response.toString(), getActivity())`. It then ignores `lj` and fills `customerJson` from a static, fully qualified call to `com.zendavio.jslpslivestoke.LiveliHood.JsonParserLivehood.PnhEntryResponse()`. The loop that follows treats a 0 in `customerJson` as a failure. So the status codes come from wherever that static accessor gets them, not from the parser instance tied to this response. That is fragile at best, and it depends on shared static state. The fix is to call `lj.PnhEntryResponse()` so the codes come straight from the object that parsed this response. The name matching the class is unclear, but it is the accessor the instance offers.

Both call sites in this fragment change the same way. The same pattern appears in the Mdi, Vcu, Reg, Pop and FarPopDataPoint handlers across the other fragments and activities, including UploadFragment, and each uses its own local response object. I should probably also check whether JsonParserLivehood's static methods still have other callers. A test should feed a response carrying a 0 status and check that the error path runs.